The Tradplus splash (app-open) ad class is called SplashAd2, which gives no hint of its ad network and sits awkwardly beside TradplusBannerPlatform, TradplusInterstitialPlatform and TradplusNativeAd. Rename it so it clearly reads as the Tradplus splash ad, and update every place that references it so the project still builds.

SplashAd2 extends AppOpenAd2<TPSplash> and wraps one reused TPSplash. It is created in TradplusActualAdAdapter.createAppOpen, with adId set to "" and ecpm set to 0.0. SplashLoadListener, SplashLoadTask and SplashAdListener2 each keep an owner field of this type. In SplashLoadListener the constructor takes the ad, and onAdStartLoad reads owner.loadParams and calls onLoadStarted when it is not null. The "2" suffix tells a reader nothing. Renaming the class to TradplusSplashAd makes it match the other Tradplus classes.

This is a pure rename. Behaviour should not change. The class keyword, the constructor, the adapter's import and construction, the owner field types, the constructor parameters, the local variables and the javadoc mention in SplashAdListener2 all need updating. I also rename the locals from splashAd2 to splashAd. SplashAdListener2 and SplashLoadListener keep their names because only the ad class is in scope. Beyond a clean build, a test should check that createAppOpen still returns an ad with an empty adId and an ecpm of 0.0.